The Dagger module classes such as TargetClassesModule_CProfilesActivity use a loose, multi-line layout for the short @Module annotation, the empty private constructor and the empty Factory interface, unlike the compact style used elsewhere. They should match the project's formatting so diffs and reviews stay clean, with no change in behaviour.

Today TargetClassesModule_CProfilesActivity wraps its @Module(subcomponents = ...) argument across three lines even though it fits on one. It also spreads the empty private constructor and the empty nested Factory interface over two lines each. The same pattern appears in every sibling module, for example TargetClassesModule_CWebUtils, _CLoginJob, _CFCMService and _CChatAdapter. A per-file manual edit would drift again, so I'm reformatting the whole family in one uniform pass.

The fix is purely about layout. The annotation collapses to one line, and the empty bodies become {}. The @Binds @IntoMap binding, the @Subcomponent interface extending AndroidInjector<ProfilesActivity>, and the @Subcomponent.Factory interface keep their declarations unchanged. Because nothing semantic moves, Dagger's generated graph should be identical. The check to pin down is that the project still compiles and injection still resolves for ProfilesActivity and the other targets. Any other modules in this family that I haven't reformatted yet need a look too.